While a cut-out is running, pressing back on the matting screen is meant to cancel the job and stay on the page. Today nothing actually stops the work. The upload, the server task and the result polling keep going, and their result can arrive after the user has cancelled. The loading state also stays on. Separately, when a logged-in user's cloud config comes back without data, the cut-out never finishes or fails, so the spinner hangs forever. The user needs a reliable cancel, and this case needs to end as an error. This screen also has to compile against the renamed shared helpers.

startMatting builds one long Rx chain from Observable.create. It checks the network, fetches the cloud config (anonymously or with the user's token), uploads a scaled copy, submits the cut task, polls for the result and composes the mask locally. The method is marked @SuppressLint("CheckResult") because the Disposable returned by subscribe is thrown away. The activity's back listener now calls viewModel.stopMatting(true) when isResultReady is false and the crop view has rect views. With no handle on the chain, there is nothing for that call to cancel.

I'll keep the Disposable in its own field, mattingDisposable, assigned straight from the chain's subscribe. The class already has a subscription field. It probably serves another stream, and reusing it could cancel the wrong thing or be overwritten by it, so a dedicated field is clearer. stopMatting disposes the chain if it isn't already disposed, then nulls the field. It takes a hideLoading flag. Back wants the loading state cleared, so with true it sets isCutting to false. A caller that is about to restart a cut-out can pass false and keep the loading UI steady instead of flickering it off and on.

Disposing doesn't interrupt a network call that is already blocking inside subscribe. That call runs to completion, but the emitter drops any onNext after disposal and hands a late onError to RxJavaPlugins.onError rather than to the consumer, so the success consumer never lays out a result and the error consumer never toasts a failure the user didn't ask about. Calling stopMatting when nothing is running, or calling it twice, must be harmless, hence the null and isDisposed checks. A second startMatting overwrites the stored handle. I still need to check whether any caller can start twice without stopping first.

The logged-in branch has its own hang. When getAliyunConfig returns a bean whose data is null, the code just skips onNext and emits nothing else. The chain neither continues nor fails, so isCutting never resets. I'll make that case emit an error that carries the bean's status. It then goes through the normal failure consumer, which logs click_remove_failed and shows a message. The exception isn't a NetworkException, so it probably lands in the generic failure path, and I should confirm that path resets the loading state. The anonymous branch already handles its own failures, and I'm leaving it as is.

The rest is following renames in shared code so this file compiles. FileUtils2 exposes SAVE_DIR, the canvas export is createExportBitmap, and the CloudApi calls become createSession, getAliyunConfig with a token, uploadToOss, submitCutTask and pollMattingResult. The timing helper becomes TimeUtils.elapsedMillis, the analytics calls become reportEvent and reportEventWithValue, and the DurationBucket and ResolutionBucket factories get their new names. The VipService call after a save also moves to its new name. The event names and log tags stay exactly as they are, so dashboards keep matching. The activity and ThemeBackgroundFragment are updated against the same renamed APIs.

A test should pin down a few cases. With no cut-out started, stopMatting does nothing and doesn't throw. After stopMatting(true) during a running chain, neither consumer fires and isCutting is false. stopMatting(false) disposes the chain but leaves isCutting untouched. A logged-in config response with null data reaches the error consumer instead of leaving the chain pending.